The generated script class's `run()` method lets checked exceptions escape from its dynamic call-site invocations without any handling. Failures thrown while applying the build plugins or setting the `enabled` property should reach callers as unchecked exceptions, with the original cause kept, so build errors surface clearly.

Right now `run()` gets the call-site array and applies the "elasticsearch.build" and "elasticsearch.test.fixtures" plugins through `callCurrent`. It then sets `enabled` to false on the object from `callGroovyObjectGetProperty` through `ScriptBytecodeAdapter.setProperty` and returns that value. All of these are dynamic calls that can throw any `Throwable`, checked ones included. The method declares nothing, and nothing converts those throwables, so in Java terms the body is wrong.

I plan to wrap the whole body in a try/catch on `Throwable` and rethrow through `org.gradle.internal.UncheckedException.throwAsUncheckedException(t)`. Prefixing that call with `throw` makes the catch branch end the method, so the compiler accepts the method even though it returns `Object`. Adding `throws Throwable` to `run()` is the other option the code invites, but that would change a public override's signature. The normal path stays the same, so a test should check two things: `run()` still returns false on success, and a failure in a call site reaches the caller as an unchecked exception that keeps the original cause.